Looking up a key that PSI-MS does not contain, for example "amu" through CVQuery.getOLSKey, or a UO accession through getOLSTerm, never reaches UNIMOD or UO. A miss in PSI-MS is apparently reported as an empty string rather than null, so the fallback stops early. Such keys and accessions should resolve through UNIMOD and then UO, as the documented search order promises.

getOLSKey and getOLSTerm try PSI-MS, then UNIMOD, then UO, but each fallback runs only when the previous result is null. The comment says the first non-null hit wins. The symptom suggests that getUniqueOLSKey and getUniqueOLSTerm return an empty string on a miss, and I still need to confirm that. An empty string counts as a hit, so the search ends at PSI-MS and the caller gets "". I could make the unique lookups always return null on a miss, but other callers may depend on the empty string. Treating both null and empty as a miss at each step is the narrower fix, and I apply it to both methods so they keep the same precedence. The comment then reads "non-empty".

A key found in several ontologies still resolves to PSI-MS. A test should check that getOLSKey("amu") gives UO:0000221 and getOLSTerm("UO:0000221") gives "dalton", and that the existing PSI-MS and UNIMOD lookups are unchanged.